The server monitor's snapshot of private chats and logged-in clients stays empty for the first five minutes after startup, because the first collection only runs after a full interval. It also needs to iterate the session manager's current session storage. Snapshots should be available right away.

Today getInstance creates the monitor and schedules collectSnapshot with an initial delay of 1000L * 60 * 5 and the same period. Until that first run, the counters hold no data, so anyone viewing the monitor soon after boot sees nothing useful. I want the first run to happen immediately and keep the five-minute period, so I am changing only the initial delay to 0 and not adding a separate eager call. That keeps every collection on the dispatcher rather than on whichever thread first calls getInstance.

The counting loop also has to match the session manager's new storage. It now iterates sessions up to capacity, with ClientSession elements, instead of the old entries array bounded by size. Since the whole capacity is scanned, empty slots are probably common. The existing null checks on the session and on its entity already skip those.

A test should confirm that a snapshot exists right after getInstance. It should also check that private chats are counted correctly when sessions sit in non-contiguous slots.